The equipment bottom sheet's binding implementation extends a base class named BackgroundEquipmentsBinding2. That name does not match the layout it serves, and other bindings have similarly mismatched numbered superclasses. Each implementation should extend the base binding that matches its layout's name. This keeps the data-binding classes consistent and makes them easier to find and maintain.

BottomSheetHomebrewBackgroundEquipmentEditBindingImpl binds the equipment bottom sheet. It uses dirty bits for the list, model, dialog, item handler and a full rebind. Its superclass is BackgroundEquipmentsBinding2, which is imported from app.databinding. The numbered name says nothing about the layout. It also breaks the usual pairing, where an Impl class extends a base named after the same layout. The race fragment binding has the same problem with RaceEditBinding2, and that is being fixed alongside this one. So I'm switching the superclass to BottomSheetHomebrewBackgroundEquipmentEditBinding and updating the import to match.

The rename only helps if the new base class exists in app.databinding. It needs the same constructor and the same view fields the Impl relies on, so I still need to check that. Any other references to BackgroundEquipmentsBinding2, such as fragments that inflate or cast to it, probably have to be updated as well. Otherwise the build breaks. Behaviour should not change. A test should inflate the sheet and confirm the binding is the expected type, then check that list, model and handler changes still rebind as before.